The saved places list has an adapter whose overrides and fields use short, unclear names (a, b, f, a_5, and the base types f and c0) instead of the standard RecyclerView names. That makes it hard to tell which method counts rows, which picks the view type, which binds and which creates holders. Click listeners also have no plain way to get from a holder back to its adapter and host activity. The saved places adapter should read and behave like an ordinary RecyclerView adapter, matching the street view list, with ad rows and place rows working as they do now.

Right now SavedPlacesAdapter extends RecyclerView.f<RecyclerView.c0>. It overrides a() to return savedPlaces.size(), b(int) to return 1 for a "HelloAdd#" entry and 2 otherwise, b(c0, int) to bind, and b(ViewGroup, int) to inflate either recycle_ad2 or a place row. The bind path reads holder.f to decide whether it has an ad row, and sets the retry click listener on savedPlVH.a_5. Both holder classes extend RecyclerView.c0. None of this says what it does. Three methods named b with different signatures sit side by side, and a reader has to guess that f is the view type and a_5 is the row's root view.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The type check becomes holder.getItemViewType() == 1, which should return the same value the adapter gave when the holder was created. The listener goes on itemView. I am only renaming. The bodies stay as they are, including the ad request that runs on every bind of an ad row without a purchase check. StreetViewMainActivity's adapter gets the same treatment, so the two lists look alike.

Listeners need a route back to shared state. StreetViewItemClickListener already reads holder.adapter.activity.items and expects a holder type called StreetViewViewHolder. So I am adding a public activity field on the adapter, set to SavedPlacesActivity.this, and a public adapter field on each holder, set to SavedPlacesAdapter.this. I could pass these in through constructors instead, but the inner classes already have the outer instances, and field initializers keep the constructors as they are. SavedPlacesRetryClickListener and SavedPlacesItemClickListener probably reach the activity this way too, and I still need to check their references.

A test should check that getItemCount matches savedPlaces. It should check that a "HelloAdd#" entry gives type 1 and a SavedAdViewHolder, and any other entry gives type 2 and a SavedPlaceViewHolder. Tapping a place row's itemView should fire the retry listener, and the delete button should still fire the delete listener. It should also confirm that holder.adapter.activity resolves to the host activity.